When an app that is already installed gets updated, Android still sends a package-added broadcast, and the lock screen app treats that broadcast as a fresh install. The user then gets an "X installed. Do you want to Lock it?" offer for an app they already have, and this happens on every update. The offer should only appear for genuinely new installs, and still not at all when the new-app reminder is turned off.

The install receiver reacts to PACKAGE_ADDED by reloading the app list through LoadAppsTask. It then checks the action a second time, which is redundant, and posts the lock offer whenever the newAppReminder preference is true (it defaults to true when unset). On updates the system sets EXTRA_REPLACING on the same broadcast, and the receiver ignores that extra. That is why updates produce the offer. I still want the list reload to happen on updates, since the label or icon may have changed. So I keep the reload unconditional and add a check for !getBooleanExtra(EXTRA_REPLACING, false) only to the inner condition that gates the notification. Defaulting the extra to false keeps plain installs behaving exactly as they do now.

In the Robolectric test, the packageAdded helper builds the intent itself, so it needs a flag that puts EXTRA_REPLACING onto the intent. I rename the existing test so the name covers the update case. It first asserts that an update of ZETA posts nothing, then that a normal install still posts exactly one offer with the expected text and tap target. The existing reminder-off case for ALPHA passes false explicitly. Running the update first also shows that the update did not leave a notification behind for the later count to pick up.